In GameCanvas, the boolean field paused4 is misleadingly named. It does not pause anything. It is set when the player presses select in game state 11, or when stepping the game throws. Once set, the loop calls notifyDestroyed on the MIDlet, and another entry point returns early. Anyone reading the code expects a pause flag alongside paused, paused2 and paused3, and has to dig to find that it means the application is shutting down. The flag should carry a name that says it marks the MIDlet as exiting, and behaviour must stay exactly the same.

Today paused4 is set in two places. One is the key handler, on -6, 53 or raw key 8 while gameState is 11. The other is the catch around stepState and loadQueuedImage in the run loop. It is read twice. After a step in run, if it is set, the loop calls midlet.notifyDestroyed() and returns before the repaint, so no further run is queued. In another method, after a check that already calls notifyDestroyed, it causes an early return ahead of the paused check. Nothing here treats it as a resumable pause. It is a one-way signal that the MIDlet is going away. The name paused4 suggests it belongs with paused, paused2 and paused3, and that is the confusion I want to remove.

I am renaming the field to exiting rather than folding it into one of the other paused flags or changing the control flow. Merging it would mix real pause semantics with termination. Changing control flow would risk behaviour I am not trying to touch. This is a pure rename. The declaration, both writes and both reads get the new name. The Javadoc on the run loop and the inline comment in the try block also mention paused4, so they need updating too, or they will point at a field that no longer exists.

The field is public, so other classes could reference it. Since this class is final and the flag is internal plumbing, I expect no outside users, but I still need to search the project for paused4 before finishing. A test should check that select in state 11, and an exception thrown from stepState, both still end in notifyDestroyed with no repaint afterwards.